Code in the app modules, both Kotlin and Java, calls common helpers by names the shared extension file does not offer. Examples are dpToPx, dp2px, getScreenWidth, statusBarHeight, click, clickNoRepeat, toastOnClick and toTimeMillis. The library already does each of these jobs under other names, so these calls fail to compile. Java callers also need a fixed facade class, CommonExtensionsKt. Every one of these names should resolve and behave exactly like the helper it matches. Nobody should have to rewrite working call sites, and no second copy of any logic should appear.

The file already has the real implementations: the dp and sp extension properties, screenWidth(), screenHeight(), getStatusBarHeight(), the resource getters getString, getColor, getDimension and getInteger, postRunnable, logD, getTimeSafe and delayClick. The callers just use different names. Java callers also see whatever facade class name the compiler derives from the file name. I pin that name with @file:JvmName("CommonExtensionsKt") so Java can name the class directly. The text, image and view extension files get the same treatment.

I could rename all the call sites instead. But there are many across modules, and some names, such as getString3 and getDimension2, are unclear yet are what callers expect. So I add one-line delegates that hold no logic of their own, and one implementation stays the source of truth. I need to check the overloads. Int.dpToPx() compiles to a static dpToPx(int), and the top-level dpToPx(Number) takes a Number, so the two signatures stay distinct. dpToPx(Number) goes through toDouble().dp, which probably relies on a Double.dp property that still needs a look. postDelayedRunnable gets @JvmOverloads so Java can leave out the delay. runDelayed does not get it, so Java has to pass the delay there.

For edge cases, toastOnClick shows nothing when msg is null or empty. toTimeMillis returns 0 for input that does not parse, as the getTimeSafe contract promises. The click aliases hand the tapped view to the lambda. The debounce variants go through delayClick and keep whatever interval it uses. Tests should check that each alias gives the same result as its target, for example dpToPx against dp and getScreenWidth against screenWidth. They should check that toastOnClick with an empty message raises no toast, that a malformed date string gives 0, and that clickNoRepeat drops a fast second tap the same way delayClick does.